The share-image dialogs' view binding still looks up four icon views (copy, copy-moments, circle, friend) under a method label "onViewClicked". The dialog layout now uses four buttons instead: WeChat, WeChat Moments, save, and cancel. The binding should attach to these buttons, and its description should name the handler the target actually uses, onClick. Without this, the dialogs can fail to bind, and taps on the new buttons never reach onClick. Subclasses must still inherit the listeners by calling super.

SubBaseShareImageDialog_ViewBinding currently calls Utils.findRequiredView for R.id.ivCopy, R.id.ivCopyM, R.id.ivCircle and R.id.ivFriend. Each of those views gets a DebouncingOnClickListener that forwards to target.onClick. The description string passed for each lookup says "method 'onViewClicked'", even though the call actually made is onClick. The layout now has four buttons with ids btn_wx, btn_wx_moments, btn_save and btn_cancel. If the old ivX ids are no longer in the inflated view, findRequiredView probably throws. Even if they remain, the new buttons would get no listener.

The simplest fix is to keep the same structure. I keep the four fields, the first-to-fourth order and the debouncing listeners, and change only the ids and the description strings. The strings now read "method 'onClick'", so any missing-view error names the right method. I also change "icons" to "buttons" in the class comment and the debounce comment so they describe the new UI. I considered one shared listener instance or new field names, but either would change the file's shape for no gain, and subclasses depend on it through super. Debouncing still matters: a quick second tap on WeChat or save should not share or save twice.

Other things still need a look. Whatever onClick switches on in SubBaseShareImageDialog, and in subclasses that extend the handling, probably still matches the old ivX ids and must switch to the btn_ ids. Every layout used by these dialogs needs all four buttons, because each lookup is required. A test should inflate each dialog and check that binding succeeds. It should also check that a click on each button reaches onClick with that view, and that a second tap within the debounce window is dropped.